The memory settings screen reads the auto-clean and optimize-images toggles from the old memory state type. That type no longer matches what the settings flow emits, so the two toggles can fail to render or crash. They should read their values from the settings data the screen now receives.

Today, MemorySettingsContent casts memoryState.getValue() to MemoryState in two places: when showAutoClean is set, to read autoClean, and when showOptimizeImages is set, to read optimizeImages. The flow behind memoryState probably now carries a MemorySettings object, since the settings fields are being split out of the general memory state. If so, the cast is wrong. At runtime it would throw a ClassCastException as soon as either toggle is composed, and it may not compile at all if MemoryState lost those fields.

The least disruptive fix is to change both casts to MemorySettings. The titles, hints, composer group keys and remembered callbacks stay as they are. I still need to check that the view model exposes MemorySettings for this state and that MemorySettings has both boolean fields. Any other readers of the old fields need updating too. A test should render the screen with each flag on and confirm that each toggle shows the value from MemorySettings.